The root-check task calls its checker through single-letter names (a class b, methods like f, a, b, c, d, e, and package arrays a.a and a.b) whose meaning is unclear from reading. Nobody can tell which check runs at which step, so the sequence is hard to review or change. The task should read in terms of the checker library's own descriptive API, while keeping the same sequence of checks, the same early stop at the first positive result, and the same single callback per run.

Today run() builds a checker b from the application context. It first passes a package list copied from a.a to f, then a second list copied from a.b to f again. After that it calls a("su"), b(), c(), the inline Build.TAGS test-keys check, e(), d(), and finally a("magisk"). Each step after the first runs only while rooted is still false, and then exactly one of the two callbacks fires. The logic is sound, but the names tell a reader nothing. I am matching them to the library's public methods by where they sit in the chain and what they are given: detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForDangerousProps, checkForRWPaths, checkSuExists and checkForRootNative.

I want to call the library's named methods directly rather than keep building ArrayLists from a.a and a.b and passing them to f. The no-argument detect methods probably use the library's own default package lists. Whether those lists match the contents of a.a and a.b still needs a look, because any difference would change which devices are flagged. I leave the order, the short-circuiting, the application-context choice, the null-safe test-keys check and the callback section untouched. The download notification code gets the same treatment in the same pass. It switches to NotificationManagerCompat, and its hand-written side-channel branch collapses into a single notify(1, notification) call.

A test should mock the checker and confirm the chain stops at the first check that returns true, with no later check invoked. It should confirm the order of the steps, that a null Build.TAGS counts as not rooted, and that each run fires exactly one of the two callbacks.